RecentlyPlayedSongsFragment still depends on TranscodeActionFactory for its transcode dialog action, while the file-action setup elsewhere is moving to a different provider. The fragment should get that action through the current injected dependency so it keeps building and behaves as before.

The fragment injects several file-action providers. Info uses OpenItemActionFactory and playlists use FavoriteActionFactory. The transcode dialog comes from an injected TranscodeActionFactory held in the field transcodeDialogFactory. Other files in the project are changing how these actions are provided, so the transcode action should now come from OpenItemActionCreator. The simplest change is to switch the import and the field's type and keep the field name. That leaves every call site in the fragment untouched, as long as OpenItemActionCreator offers a compatible method. That is the first thing I need to confirm. If its create method has a different name or signature, I'll have to adjust the callers.

Keeping the name transcodeDialogFactory is a bit misleading now, but renaming it would spread the change further than needed. I also need to check that the DI module or component can supply OpenItemActionCreator for this fragment. Otherwise the @Inject field fails at build or runtime. A test should confirm that the fragment injects cleanly and that picking the transcode option still opens the expected action for the selected song.